When the services screen is left and revisited, its view is rebuilt, but earlier observers of the active services list stay registered for as long as the fragment lives. Updates then fire several times and reach views that no longer exist. Each update should reach only the current screen once.

ObserveActiveServices registers an observer on getActiveServices() using the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack, so each time the view is recreated and this method runs again, a new observer is added while the old ones stay active. The comment notes that the adapter was built with the same list and is refilled in place. Stale observers therefore still refill that list and notify adapters from destroyed views, and the work is repeated on every emission.

I am binding the observer to getViewLifecycleOwner() so it is removed when the view is destroyed. That call throws if no view exists yet, so I still need to check that ObserveActiveServices only runs once the view has been created. ServiceCategoriesFragment gets the same fix. A test should recreate the view and confirm that an emission is delivered exactly once.